On the apply-course screen for a course such as 东方插花线下班, a user can pick a VIP option (for example 开通黄金会员), untick it, and tick it again. After ticking it again, the member text line should show that option's text ("开通黄金会员") and stay visible. This matters because the purchase summary should always reflect the chosen membership.

The bug is that after a VIP row on the apply-course activity is deselected and then reselected, the member text view (tv_member_text) does not come back with the option's text. Probably the deselect path clears or hides it, and the reselect path skips the refresh because the selected position looks unchanged, or because it only updates on a change of row. I still need to check the adapter's click handling for the recyclerView and the activity code that sets tv_member_text, and make sure reselecting restores both the text and the visibility. Doing that in the same place the first selection does seems better than a special case for toggling.

The test logs in, opens course 101, and waits for the title. It then taps the row whose text contains 开通黄金会员 three times: select, untick, select again. It looks the row up fresh before each tap, because the views may be rebound. Finally it waits until tv_member_text reads exactly "开通黄金会员" and checks that the view is VISIBLE.